The fox mixin's save and load code for the equipped item pulls the registry provider into a throwaway local before using it once. This is minor clutter, and a companion tooltip registration carries a redundant cast. The aim is tidier code with identical save and load behaviour.

When saving, the mixin reads the stack in more_fox$DATA_EQUIPPED_ITEM, assigns this.registryAccess() to a local named provider, calls saveOptional with it, and casts the result to CompoundTag for the "MoreFoxEquippedItem" key. Loading does the same thing in reverse: it assigns registryAccess() to a local provider and passes it to ItemStack.parse on the stored tag. Each of these locals is used exactly once and makes nothing clearer, so I'm inlining the calls. The CompoundTag cast on saveOptional stays, because itemTag is declared as a CompoundTag. The empty-tag, empty-stack and try paths stay as they are.

The tooltip handler gets the same kind of cleanup. The lambda passed to ClientTooltipEvent.ITEM.register is cast to ClientTooltipEvent.Item, which is probably unnecessary because the target type is already inferred. The point to check is that it still compiles. For tests, a fox holding an item should save and reload with the same stack, and a fox with no item should keep following the else branch.